Several helpers in this fragment carry leftover noise that makes them harder to read and draws lint warnings. The face-position code casts values that are already floats to float, getScreenWidth copies the display width into a local only to return it, and the circular-crop routine aliases its input bitmap under a second name for no reason. Tidy these up so the code reads plainly, without changing any computed value or drawing result.

Right now the face-placement code reads the view height and the bitmap's width and height into float locals, then computes change_ratio_width and change_ratio_height with an explicit (float) cast. Since view_width/mapvaluewidth is already a float divided by a float, the cast does nothing and only hints that integer division might be in play. In getScreenWidth, columnWidth is declared up front, set to point.x after either branch fills in the Point, and returned. In the bitmap-clipping method, sourceBitmap is just another name for scaleBitmapImage and is used only in the drawBitmap call.

My plan is to drop the cast, return point.x directly, and pass scaleBitmapImage straight into drawBitmap, reading its width and height for the source Rect. None of this changes a result. The ratios stay float division, getScreenWidth returns the same x value from whichever display path runs, and the source and destination rectangles for the clipped draw keep the same bounds. The centering and scaling comment next to the ratios still describes the arithmetic correctly. The same cleanup pass also touches HorizontalImageAdapterMen and HorizontalImageAdapterWomen. There I still need to check that holder is actually created before holder.imageView is assigned. Tests only need to confirm behaviour is unchanged: getScreenWidth matches the display width, and the clipped bitmap has the expected target dimensions.